The adapters' view lookups still cast every findViewById result by hand, for example (TextView) and (RelativeLayout), even though the fields already declare the type. The casts clutter the view holders. Strip the redundant casts and similar leftovers so the lookup code is short and uniform.

In the IconViewHolder constructor of MaterialIconAdapter, each of titleText, subtitleText, deleteView, iconView and itemLayout gets a findViewById result with an explicit cast. Since findViewById is generic (it returns T extends View) on current SDK levels, the field's declared type drives inference, so the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger restructuring than this cleanup needs. The one thing to check is that each field's declared type matches the actual view in the layout for that id. Without the cast, a mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at the cast.

The same cleanup applies to the other adapters. VideoListAdapter can return convertView directly. TrackAdapter can inline the returned holder and drop the redundant int cast on getScreenWidth. No behaviour changes, so the thing to pin down is that the project compiles and the item views still inflate and bind.